The FQL thread-refresh callback keeps a second final copy of the `synchronizeThreads` flag only to read it inside the callback, and its comment names that copy. This is clutter that makes the flag harder to follow. The callback should read the flag directly, with no change in behaviour.

Right now, before the `Request` is built, the method copies `synchronizeThreads` into a final local, `synchronizeThreads2`. The anonymous `Request.Callback` checks that copy to decide whether to read the second FQL result set. That set, at index 1, holds the live thread ids. The copy adds nothing if `synchronizeThreads` can already be captured by the anonymous class. So I need to check its declaration first. It must be declared final, or be effectively final at the project's language level, and it must not be reassigned anywhere after this point. If it is reassigned, removing the copy will not compile, and the copy has to stay.

The explanatory comment names the flag, so it must name the real flag instead of the copy. The logic is unchanged: index 0 is always read as the thread list. Index 1 is read only when the flag is true, and `liveThreadIds` stays null otherwise. A test should pin down both cases. With the flag false, the callback reads only index 0 and leaves `liveThreadIds` null. With it true, it builds `liveThreadIds` from index 1. This fits the broader cleanup under way elsewhere, which drops redundant casts, stray semicolons and unused locals.